This sign-in management activity no longer builds against the project's current libraries. Its HTTP callbacks declare their request parameter with an unclear type `x` from package `a`. The row click listener does not match the method that `ItemClickListener` now declares. The statistics button passes the calendar's month in a form the calendar widget may no longer provide. The screen needs to compile again and keep its behaviour. In particular, the statistics screen should keep receiving the current circle and the month shown in the calendar, as a "yyyy-MM" string.

Right now every `HttpClient.HttpCallback` in this activity overrides `onError` and, in one place, `handleError` with a first parameter of type `a.x`. I don't know what that type is. Sibling activities type the same callbacks with OkHttp's `Request`. The shared callback base probably declares them that way too, so these overrides no longer match and fail to compile. I'll switch the import to `okhttp3.Request` and retype every override. The bodies stay as they are: `showErrorView`, `refreshComplete`, and the stack-trace print.

The statistics case puts `calendarView.getMonth()` into the "dateTime" extra. That accessor probably isn't on the calendar view we use now. `CircleSignManageActivity` gets the displayed month from `getCurrentDate().getDate()` and formats it with `DateFormat.format("yyyy-MM", ...)`. I'll do the same here so both entry points send the statistics screen the same string format. The comment already says the value is the month shown in the calendar, not the selected day, so I'll use the current (displayed) date, not the selection. I still need to check that the `DateFormat` in scope is the one with the static `format(CharSequence, Date)`. I also need to make sure the zero-padded month matches what the statistics screen parses.

`SignItemClickListener` overrides `onItemClick`. For the override to compile it has to use the method name `ItemClickListener` declares, which appears to be `onItemClick2`. The `position - 1` header offset stays. Any other implementers of that interface probably need the same rename.

A test should check three things. First, the "dateTime" extra equals the "yyyy-MM" form of the displayed month, including single-digit months. Second, tapping a row opens the item at `position - 1`. Third, a failed request still shows the error view.